Answers from the app's server should always be delivered on the main thread. Screens update their views straight from these answers, and the app should not depend on where a request happened to finish. The main-thread delivery should also hold when the app runs under JVM tests.

At present RetrofitClient builds its Retrofit from the base URL (taken from "ym.server" or the default), the OkHttp client that adds the stored login token, and the Gson converter. It sets no callback executor, so the thread that runs callbacks is left to Retrofit's own platform detection. That detection probably does not pick the Android main thread under a plain JVM such as Robolectric. Callbacks would then run on OkHttp's worker threads and touch views from there.

I could wrap every callback body in runOnUiThread in each activity. That would scatter the fix and be easy to forget. Instead, I'll give the builder an executor that posts to a Handler on the main Looper, so every enqueued call answers there. Tests then need to pump the main looper until the answer lands. For example, they can wait until PayActivity's recycler fills after sign-in, and check that the prices it shows match what the server returned.